The AI UI state class is hard to use from Kotlin. Its lists, sets and map are declared without element types, so every Kotlin caller has to cast, and its copy-with-defaults helper has an awkward name. Kotlin code should be able to read the state with proper element types and build a modified state by naming only the fields it changes. Separately, matching the current session to a provider picks the wrong entry or none at all, because the provider's agent is compared against the wrong field of the session. Both need fixing.

Today every collection field on AiUiState is a raw type. That covers accounts, sessions, projects, providers, attachments, the id sets, the history lists and the serverHistory map. The constructor parameters are raw in the same way. So are the return types of getEnabledProviders and getModelOptions. From Java this only costs some warnings. From Kotlin these come through as lists of unknown element type, so the view model and the coroutines around it need casts at almost every use. Kotlin also cannot use named arguments on a Java method. The static copy helper takes a long positional parameter list plus bit masks, which is unusable from there.

I'll give each field, each constructor parameter and the two getters their real element types. These are List<AiSession>, List<AiProject> and List<AiProvider>, Set<String> for the id sets, List<AiHistoryEntry> and List<String> for the history fields, and Map<AiServerHistoryKey, AiServerProjectHistory> for serverHistory. Accounts and attachments become List<app.data.AiAccount> and List<app.data.AiDraftImage>, written fully qualified. The locals inside the getters can stay raw for now. Only the public surface matters to callers. getEnabledProviders still falls back to EmptyListHolder.INSTANCE when no selected agent matches, so callers keep an empty list instead of null.

For Kotlin I'll add a Kotlin copy extension that defaults every parameter to the current field value and calls the constructor. I won't try to make the Java helper friendlier. The mask-based static helper stays for existing Java callers, but I rename it from copy$default to plain copy, because the current name is unclear and awkward to call. The comment above it still describes the mask behaviour, and that behaviour doesn't change. Every Java call site of the old name has to be renamed, and I still need to search the project for them. I also need to check that a Kotlin call like state.copy(...) probably resolves to the extension rather than the static. A static is not an instance member, so it should. In the same pass, the view model fields that Java-side code reads directly get @JvmField, so they can be accessed as fields.

The real bug is in the provider lookup for a session. The comment there says agent and provider id must both match, because two agents can share a provider id. The code compares providerObj.agent with sessionObj.agent, and I think that is the wrong session field. The session most likely records its agent under its provider field, so the check should compare providerObj.agent with sessionObj.provider. The id comparison stays as it is. I need to check what AiSession's agent and provider fields actually hold before relying on this. If they are the other way round, the fix turns into a new mismatch.

The main edge case is the one the comment names. Two agents expose a provider with the same id, and the session belongs to the second. The old comparison either matches nothing, so the selection falls through, or matches by accident. The new one has to choose the provider whose agent equals the session's agent. A session whose agent has no enabled provider should still find no match.

Tests should cover that collision case. Two providers share an id under different agents, and the session's provider field names the second agent, so the second provider must be the one chosen. They should also cover a session with no matching agent and check that no provider is chosen. On the typing side, a Kotlin test that builds a state, copies it with one named argument and reads sessions as List<AiSession> without casts is enough. It should also check that the fields that weren't named are unchanged.